Background-work tests can't express "time has passed". Delayed and backed-off work stays parked until a test tells WorkManager that the delay has been met. That ties the delay and the network together, so a test can't drive either one on its own terms. The push-receipt tests especially need real back-off behaviour: a receipt whose post fails should wait out its back-off before trying again. Delays should follow the same device clock that tests already advance, and "online" should mean only that network constraints are met.

At the moment the test base starts WorkManager with PRESERVE_EXECUTORS and no clock of its own. The `online(worker)` helper then calls both `setInitialDelayMet` and `setAllConstraintsMet` on every enqueued request of that worker. So any delay, whether initial or back-off, is skipped the moment a test says the device is online. Tests can't see what happens while time passes, and "online" quietly means two things.

My plan is to initialize the test WorkManager with a Configuration whose clock is `SystemClock::elapsedRealtime`. Under Robolectric that is the main looper's clock. I'll also switch to USE_TIME_BASED_SCHEDULING so delays are measured against that clock instead of being released by hand. Then `online()` shrinks to `setAllConstraintsMet` alone, and the class comment changes to describe the device clock. I prefer this to keeping `setInitialDelayMet` and adding a separate "delay passed" helper. A manual flag ignores the actual length of the delay and back-off, and tests already move time with `idleFor` on the main looper. WorkManager should read that same timeline. One thing still needs a look: how scheduling under USE_TIME_BASED_SCHEDULING interacts with work enqueued during a test, and whether cancelled work still winds down in the after-test hook.

Callers that relied on `online()` skipping delays now have to advance the clock themselves. In PushReceiptJobTest I'll add a small helper that idles the main looper for thirty minutes and then calls `online(PushWorker.class)`. It replaces the bare `online` calls inside the `waitFor` loops, so repeated back-offs can run out across iterations. Other test classes that depend on background work, such as the warning and chat job tests, probably need adjusting too, since timing on the main looper shifts. The tests should pin down that receipts are posted and leave the store only after time has advanced and the device is online.